Sync files and capacity-management backup images are being read from and written to the wrong Mongo collections. Saving and deleting files for sync goes to the backup-side collection instead of the sync one. Looking up a privacy-gateway file ignores the caller's backup/sync flag. Marking a capacity-management backup image as busy never touches the per-device-type collection that holds it, so SharePoint, OneDrive and Outlook images are never locked. Sync bookkeeping and backup bookkeeping need to stay in their own places, and busy flags need to land on the right record.

In the sync paths, saveFileInfoForSync builds its collection name with getCollectionName(true, …) and deleteSyncFile calls deleteFile(true, …). Those true arguments are the same ones the backup paths use, so sync records get written to and deleted from the backup collection. The fix is to pass false in both places so they resolve to the sync collection. getPgFileFromMongo takes an isBackup parameter but then hard-codes true when it calls getBkpCollectionName. Passing isBackup through makes the parameter mean something. Callers that pass false will now read from a different collection, so I need to look at who calls this with false and make sure that matches what they expect.

The busy-flag update calls mongoTemplate.updateFirst with only the CMBackUpImage class. That targets the class's default collection. The images themselves probably live in device-specific collections. I'll choose the collection from cmBackUpImage.getDeviceType(), matched case-insensitively against Device.TYPE: SHAREPOINT maps to CAPACITY_MGMT_BACKUP_SP, ONEDRIVE to CAPACITY_MGMT_BACKUP_ODB, and OUTLOOK to CAPACITY_MGMT_BACKUP_OUTLOOK. I could change the entity's mapping annotation instead, but one class serves three collections, so naming the collection explicitly at the call site fits better. The edge case is an unknown or null device type, which leaves the name empty. Mongo would reject that or misbehave. It's worth checking which device types actually reach this method and whether the readers of these images use the same collection names.

Separately, the cached gateway backup size is now cast to Double rather than Long, so savePGInfoInMainDB's signature has to accept that. Tests should check three things: sync save and delete hit the sync collection, getPgFileFromMongo honours isBackup both ways, and each device type sets busy in its matching collection.